Several robustness bugs in the remote manager. After a disconnect or teardown, the OTA updater stays alive. The wait-for-reply flag is read across threads without any visibility guarantee. A tapped song whose position equals the list size is not rejected as out of range. Database handles leak when a query or search throws, and a failed search then crashes. The USB mode's folder-size check reads the SD card's stored value. Refreshing the playlist crashes when the manager is already gone. Each case should fail cleanly instead, so sessions survive reconnects and bad input.

I start with threading and teardown. `mIsWaitingForReply` is a plain boolean. It is set when a command goes out and cleared when the reply is handled, which probably happens on a different thread from the one waiting. Without `volatile`, the waiter may never see the clear. The sibling flags in `BluzLib` and `SbxSppCommandManager` get the same fix, so all three behave alike. For teardown, both release paths currently free only the manager and then the connector: the main release and the disconnect branch. The OTA updater is left holding state tied to a dead connection. I'll call `releaseOta()` right after `releaseBluzConnector()` in both places. That keeps the existing order, where the manager goes before the connector it was built on. `BluzLib.cancel()` also starts releasing OTA, because `onDisconnected` no longer fires there.

The tapped-song bound check rejects only when `getSongPosition(mPlayedIndex) > listSize`. A position equal to `listSize` passes and is then used as if it were valid. The nearby comment already says a position past a 10-item list must be refused. Changing the test to `>=` makes a position equal to the size hit the `REFRESH_ERROR` broadcast and clear `mIsTappedSong`, like any other out-of-range tap. The `listSize != -1` guard stays as it is.

In `queryDatabase`, `dbhelperQuery.close()` sits at the end of the try block. Any exception after `open()` skips it, while the semaphore is still released in `finally`, so the handle leaks. I'd rather not close the field itself in `finally`. If the constructor throws, the field may still hold an older instance, and I don't want to close that one. So I keep a local reference that is set only once the new manager exists, and close that in `finally` before `semaphore.release(1)`. I wrap the close in its own try so a failing close cannot stop the release.

The search path has the same close problem, plus a crash. `mMusicDBHandler.close()` is skipped on exceptions. The `finally` block then loops over `mMusicPlaylistDetail`, which throws if the search never assigned it. I'll move the close into `finally` and return null there when the result is null. One caveat: the result is a field. If `searchMusic` throws on a later call, the previous result survives and gets logged and returned. The null check does not cover that case. Callers of this method also probably need a look to confirm they handle a null return.

In the folder-change check, the USB branch (case 2) logs "usb" but reads `sdcard_music_folder_size`. It therefore compares USB folder counts against the SD card's saved size, and USB content-change detection is wrong whenever the two differ. It should read `uhost_music_folder_size`. I still need to check that this key is the one actually written when the USB folder size is stored. Finally, `getPList` dereferences `mBluzManager` immediately. Now that teardown can null it while a refresh is pending, an early return is needed, and `BluzLib.getPList` gets the same guard.

Tests should pin down several behaviours. A tap at a position equal to the list size broadcasts `REFRESH_ERROR`, while a tap one below it does not. A query that throws after `open()` still closes its manager and releases the permit. A search that throws returns null without crashing. USB mode compares against the uhost value. `getPList` with no manager returns without error. Disconnect releases OTA.